The live TV listener no longer builds against the reworked shared callback interfaces and the renamed members of the live TV screen, and AppConfig has moved into the app package. Tapping a channel also still opens it straight away, while the movie screen's listener now sends the same tap through the screen's interstitial ad step first. Bring the live TV listener in line with the other screen listeners so it compiles again, answers the index-change callback the same way as a click, and sends channel taps through the ad step. Category selection, retry and reload behaviour must stay as they are.

Today the listener switches on mode in onItemClick. Mode 0 loads the channel through activity.contentLoader.load(i). Any other mode compares the tap with activity.selectedIndex and calls selectItem only when they differ, so tapping the current category does nothing. onRetry reselects the current category, onRefresh calls fetchItems, and onSelect writes AppConfig.livePosition before the player starts. All of these hooks belong to interfaces whose methods were renamed. The retry hook is now refresh, the reload hook is update, and episode selection is onEpisodeSelected. There is also a new onIndexChange that the listener must implement. LiveTvActivity renamed its members as well: selectedPosition, selectCategory, loadData and DEFAULT_VALUE. AppConfig now lives under app.config.

For onIndexChange I'll delegate to onItemClick instead of copying the mode switch. FilterPlaylistListener does the same thing, so index changes and clicks can't drift apart, and the same-category guard applies to both paths. In mode 0 the tap goes to activity.relayHelper.showInterstitialAd(i), the same call MovieItemListener now makes. I'm assuming the helper carries on to load that index once the ad step is done. I haven't confirmed that, and if it doesn't, channels would stop opening, so the helper needs a look before I rely on it. The activity-result handler f keeps its RESULT_OK check and only picks up the renamed constant. The episode path still sets AppConfig.livePosition before starting the player; only the import path changes.

The other listeners and LiveTvRefreshTask are moving to the same names, so the whole group has to land together. A test should check three things. First, onIndexChange and onItemClick do the same thing in every mode. Second, a repeat tap on the selected category does not call selectCategory. Third, mode 0 reaches showInterstitialAd with the tapped index. It should also check that refresh reselects selectedPosition and that update calls loadData.